The phone-number data access class is written against an in-house query builder and event bus whose condition methods have unclear single-letter names (a, b, h). This makes the filters hard to read and check, and it keeps the class on a path separate from the standard greenDAO and greenrobot EventBus APIs that the rest of the database layer is moving to. I want the class on those standard APIs, with event types taken from the app.events package. Every query must select exactly the rows it selects today, and every save or delete notification must still be sent.

Right now NumbersDBTransaction builds its queries through getDAO().queryBuilder() and uses EntityQueryBuilder in the two verified-number methods. Conditions are written as PhoneNumberDao.Properties.X.a(value), .b(now) and .h(now). Change notifications go through AppEventBus.getDefault().post(...), and the event classes are imported from a bare events package. The behaviour is fine. The problem is that readers have to guess what a, b and h mean, and the class depends on wrappers the rest of the layer is dropping.

To map these onto the standard API I read each method by what its comments say. From that, a is equality: the active lookup matches Status 1, and the call-number queries match HasVoice true. b is the lower-bound check on ExpiresAt, giving ge(now) for the active queries. h is the opposite side in findByTypeInactive, giving lt(now). This matters at the boundary. A number whose ExpiresAt equals now stays active and is not counted as inactive, so findByTypeActive and findByTypeInactive remain exact complements for a given type. I keep everything else as it is: the orderings, limit(1).unique() in the active-number lookup, plain unique() in findById, and the or/and tree that builds the verification clause.

I could add a thin local alias for the old bus so the event calls keep compiling. I'm not doing that. The other transaction classes (conversations, blocked numbers, per-number data) move straight to org.greenrobot.eventbus.EventBus and greenDAO's QueryBuilder with eq, list, unique and count. Keeping one class on a shim would bring back the indirection this work is meant to remove. So the posts become EventBus.getDefault().post(...) with the same PhoneNumberChangeEvent or PhoneNumbersChangeEvent and the same EntityAction, still only when shouldNotify is set. The call to numbersDBNotifier stays right after each post.

The risky part is outside this file. Events now go to greenrobot's default bus. Any subscriber still registered on the old AppEventBus would silently stop receiving phone-number changes. I need to check every register and @Subscribe site, and confirm that the event classes actually live in app.events with matching constructors. The two verified-number methods also rely on QueryBuilder.or and QueryBuilder.and accepting the nested conditions in the same shape the old builder did. greenDAO's signatures take two conditions plus varargs, which fits the calls here, but I'll confirm the generated PhoneNumberDao exposes Properties with eq, ge and lt for Boolean, enum Type and the long ExpiresAt.

The account scoping needs care too. Every query reads AllerenApp.accountStore.getAccountId() when it is called, and that has to stay the case, because the comments promise scoping to the current account. Type filters pass the enum directly, such as PhoneNumber.Type.twilio. That only works if the DAO's property converter handles it the way it does now.

For tests, I'd seed rows for two accounts and check several things. Each finder returns only the current account's rows. findByTypeActive and findByTypeInactive split a row set around now, with a row exactly at now landing in active. getActiveSubscriptions requires Status 1 and IsSubscription true. The call and SMS lists include numbers that don't require verification, include verified ones with SUCCESS status, and exclude unverified ones. The active lookup returns a single row even when the same number is stored twice. On the event side, a subscriber registered on the greenrobot default bus should receive a DELETE on delete and a SAVE on save and bulk save, and nothing when shouldNotify is false.